The weather scene class still calls sprite and logger methods by opaque or misleading names: a single-letter logging call for errors and for the debug check, a "gap" setter that is actually fed the actor's opacity, and a "duration" setter for one sprite type. The sprite and logger APIs are being given descriptive names across the project, so this class has to follow them. The scene must build against the renamed APIs and draw and log exactly as it does now.

Today the scene builds its sprites from actor data and hands values over through setters whose names do not say what they do. In two spots the actor's opacity goes into setGap. In another, the value from getDuration goes into setDuration on a sprite that also gets a variant from getAlpha. The catch blocks log through Logger.a("CommonWeatherScene", e), and one method guards an empty block with the no-argument Logger.a(). Overloading the same letter for both "log an error" and "is debug on" makes the call sites hard to read, and the sprite and logger classes are moving to descriptive names.

I am keeping this to a rename only. The opacity calls become setMaxAlpha and the sprite's setter becomes setSpeed, with the same actor values passed in. The logging calls become Logger.error with the same tag and exception, and the guard becomes Logger.isDebug(). I am deliberately not touching the surrounding logic: the offset, layer, looping, cycle duration and addAnimation calls stay as they are, and so does the empty debug block. Fixing the unboxing concerns noted in the comments at the same time would mix a behaviour change into a mechanical update.

Other call sites have to move with this. ActorUtil already switches to getIndex, getImageName and decodeRawBitmap. Any other users of the old sprite setters and of Logger.a probably need the same treatment, and I still need to search the project for them. A test should check that a sprite built here gets the actor's opacity as its maximum alpha and the actor's duration value as its speed. It should also check that an exception inside these scene builders is logged at error level under the "CommonWeatherScene" tag and does not propagate.